BannerVideoView looks up several of its resources by raw integer IDs instead of by name. These are the sound-toggle cover drawables, the grey used for the duration text, and the dimensions for the title and duration text sizes, top margin and width in each banner variant. Nobody reading the code can tell which resource a number means. The numbers also break silently whenever resource IDs are regenerated. I want these lookups to refer to the named resources, with the behaviour left exactly as it is. The same cleanup is happening in other views across the app.

Today, BannerVideoView chooses the sound/cover drawable based on SpaceVcardUtils.getInstance().isUseVcardFreeData(). It colours the duration part of a SpannableStringBuilder with one colour and the title part with another. It also sizes the title and duration text differently for three cases: sourceType "recommendbanner", "fourmbanner", and everything else. Every one of these calls passes a literal such as 2131235990 or 2131168992. The literals are meaningless to a reader, and they are fragile, because the R class can reassign values between builds. A literal that used to point at a dimension could then point at something unrelated, or at nothing.

The fix is to swap each literal for its R reference. The drawables become R.drawable.vivospace_video_web_play_cover_freedata and R.drawable.vivospace_video_web_play_cover. The duration colour becomes R.color.color_999999, which is the same mapping the NewProductPopupView cleanup uses for 2131100079. The dimensions become names such as recommend_banner_video_title_text_size, brand_news_list_item_title_text_size and recommend_brand_news_item_info_text_size. Some literals appear more than once. 2131168993 is the width in both the "recommendbanner" and "fourmbanner" branches, and 2131169001 is the duration size in both "fourmbanner" and the default branch. Each of these has to map to one name everywhere it appears, or the shared sizing will drift. I am choosing named references over, for example, pulling the values into Java constants, because they keep density and configuration qualifiers working and keep the source of truth in the resource XML.

I am deliberately leaving some literals alone for now: the title and duration string IDs 2131825303 and 2131825302, and the title colour 2131099939. I am converting only the ones I can map confidently. Guessing at a name would be worse than leaving the number in place. The sourceType comparisons use ==. That checks reference identity, not content. This change leaves them as they are, so the branch behaviour stays the same.

Some names look odd. The "fourmbanner" top margin resolves to brand_news_list_item_img_margin_bottom, a margin-bottom dimension used as a top margin. Whatever the reason for that, the goal here is identical output, so I keep the resource the literal pointed to and do not pick one whose name fits better. If that reuse is wrong, it is a separate change.

Other things need checking. The file needs R imported, and it must be com.vivo.space.R, as in the other converted files. It must not be a library R such as com.vivo.ic.dm.R. That needs a check at the top of this file. Every name I reference has to exist in the app module's resources under exactly that spelling, or the build fails. A failed build is at least a loud failure, not a silent wrong resource. The generated integer for each name should also match the literal it replaces in the current build. Otherwise the rendering changes even though the code now reads well.

A test should pin down a few things. The free-data and normal states each produce the expected drawable. The duration span uses the color_999999 value. Each of the three sourceType paths applies the expected pixel sizes, top margin and width to titleView and durationView. A layout or screenshot comparison before and after, across the three banner variants, would show that nothing visible moved. A compile against the current resources confirms that all the names resolve.